In ImageProperties, the URL-building function returns the literal string "not empty" when the image URL is missing, empty, has no dot, or both dimensions are non-positive. Callers then treat that as a real URL. It should signal "no URL" instead. Also, the file stream used when caching a bitmap leaks if compression throws.

The guard in the URL-building function fires when realImageUrl is null or empty, when realWidth and realHeight are both <= 0, or when the URL has no "." in it. It currently returns "not empty". Any caller that checks for null or empty gets a non-empty placeholder that looks like a valid URL and will probably try to load it. Returning null tells callers plainly that there is nothing to load. The return type probably already allows null, since realImageUrl is checked for null. Still, I need to look at every caller to make sure it handles null rather than relying on a non-null string.

In the caching path, a FileOutputStream is opened on cacheKey and then bitmap.compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The catch block only returns. I'll wrap the work in outputStream.use so the stream is closed on both the normal and the exception path. The explicit close inside the block is redundant but harmless, and I'm leaving it in place. A test should check that invalid inputs produce null. If feasible, it should also check that the stream is closed when compression fails.